On BaseFragment, a wizard page that doesn't override back and continue does nothing. Back should return to the previous page, and continue should run the page's own submit step. Pages also need a shared hook for clearing a field's error once text is typed.

Right now handleBack and handleContinue in BaseFragment are empty bodies, so any fragment that doesn't override them ignores the activity's back and continue buttons. Two of the negotiate wizard pages, NegotiateCargoDetailsFragment and PostToNauFragment, have their own submit action under one name. That makes a single default possible. handleBack can pop the current fragment when the host is a BaseActivity2, calling popFragment(0), and it should do nothing otherwise so unrelated hosts aren't affected. handleContinue can delegate to an overridable onSubmit, which is empty by default.

I'm also adding addInputWatcher. It wraps the existing watchInput, so pages get the error-clearing behaviour and can override it to do more. I still need to check that the pages' existing onSubmit and addInputWatcher signatures match these, so they become overrides. A test should check that back pops exactly once under a BaseActivity2 host and that continue reaches the page's onSubmit.